The dialog set-up in the MDS activity opens three image streams to build the background drawables for the title text, the layout and the button, and never closes them. Each time the dialog is shown, file handles and buffers leak. Every stream should be released once its drawable has been created.

The dialog code reuses one variable, `is`, for three assets. Each one is opened inside a try/catch that only prints the stack trace. The stream is then passed to Drawable.createFromStream and set as a background on the textView, the bglayout or the button. Nothing ever closes these streams, so every time the dialog is shown, three open streams are left for the garbage collector. On Android that can use up file descriptors or asset handles over time.

I'll add a small private static helper, closeStream, that returns early on null and swallows IOException with printStackTrace, following the existing error style. I'll call it right after each createFromStream call, before `is` is reassigned. The null check matters because an open that fails in the catch may leave `is` null or stale. Closing after decoding is fine because createFromStream reads the whole stream before returning. A try/finally around each block would be cleaner, but the helper keeps the change small. A test should confirm the three backgrounds still render and that the streams are closed afterward.